When an invoice file is uploaded from the invoice information screen, the input stream opened for the upload stays open after the request finishes, whether it succeeds or fails. Repeated uploads leak file handles. The stream should be released once the upload completes.

The upload uses an AsyncHttpClient response handler with onSuccess and onFailure callbacks. Both callbacks dismiss the loading toast and read the response body. The failure path guards against a null body. Neither callback touches the inputStream that was handed to the request, so it stays open for as long as the activity keeps it. Each upload leaves one more stream open, which can exhaust file descriptors or keep the file locked.

I will close the stream at the top of both callbacks with AsyncHttpClient.silentCloseInputStream. That helper swallows IOException, so cleanup cannot crash the UI callback or get in the way of the toast dismissal that follows. I am not using try-with-resources around the request, because the upload is asynchronous and the stream must stay open until a callback runs. A test should check that the stream is closed after both a successful upload and a failed one, including a failure with a null response body.